The shop list adapter is hard to read and maintain. It stores its items in a field called `a` and reads each entry's nesting depth from a field called `b`. It tints backgrounds through a colour helper named `e`. After binding a summary, it schedules a generic task picked by the number 2. None of these names says what it does, so every edit means looking up what the letter or number stands for. The adapter should say what it does in plain terms, while the list looks and behaves exactly as it does now.

Right now the constructor checks that the first element of `dataSet` is a `RecyclerViewItem` and stores the list in the inherited field `a`. Category binding reads `category.b` into `childLevel`. At level 2 or deeper it clears the background. Otherwise it applies `shop_category` tinted with the accent colour at alpha 35 via `ColorUtils.e`. Item binding shows a summary as HTML and posts `new DeferredTask(holder, 2)` after 3000 ms. It indents the row by `paddingDp * item.b`. The logic is fine. The names are the problem: `a`, `b` and `e` are unclear, and the task only gets its meaning from the selector 2.

I'll use the descriptive names the base classes and helpers expose: `super.dataSet`, `level`, and `ColorUtils.setAlphaComponent`. For the deferred work I'll add a small dedicated runnable, `SelectViewTask`, that holds the view holder and calls `setSelected(true)` on `descriptionView` so a long description scrolls as a marquee. I could pass another integer selector into `DeferredTask`, but that keeps the numeric dispatch I want gone. `DeferredTask` itself has to stay, because other code such as the donate-dialog listener still constructs it with its own selector. Whether selector 2 has any other caller still needs a look before that branch is dropped.

The renamed colour helper is called from several other places. The vehicle list, the link-params adapter, the single-choice icon dialog and the button menu all need to switch from `e` to `setAlphaComponent` at the same time, or the build breaks. The same applies to every reader of `a` and `b` on the base adapter and item classes. Those probably need a project-wide search. The comments that mention `b` and `DeferredTask` get updated to match the new names.

A test should pin down that behaviour does not change. A category at level 0 or 1 gets the tinted background with alpha 35, and one at level 2 or more gets none. Left padding is 8 dp times the level. A bound summary leaves `descriptionView` selected once the 3000 ms delay has passed, and a null summary hides the view. A data set whose first element is not a `RecyclerViewItem` should still fail construction.